For accounts that see the whole shop's customers (user type 2), assigning customers after filtering the list goes wrong. If a clerk filters by a staff member and an interest level, then turns on distribute mode, ticks "select all" and assigns, the request carries every customer id from the unfiltered list, not only the customers that match the filter. Customers the clerk never meant to touch get reassigned. "Select all" should cover exactly the filtered result, and the selected count shown should match it. This should also hold after a filter change and after a successful assignment.

For user type 2, NewCustomFragment first asks getAllCustomerAdvanceFilterId for up to 10000 ids, and the first page is then requested from that observer. The observer also rebuilds mHashMap, and "select all" works from that map. That id request is built separately. It sends the query type, an empty relateMan, 2, the current page, 10000, and an empty item list. So it never carries the staff or type filters. When the filter popup confirms, the handler only calls customerAdvanceFilterPage(), which fetches a filtered page. The id set stays whatever the unfiltered request returned, and so does the select-all checkbox state.

I could copy the filter-building logic into the id request. I would rather give customerAdvanceFilterPage an allIds mode. It turns tagList and hashMap into filter items and sets the staff id in one place, then asks for every matching id, up to 10000, instead of a page. That keeps the id list and the visible page from drifting apart. The initial load for type 2 calls it with true. The filter-confirm handler and the reload after a successful distribution pass UIUtils.paramUserType() == 2, so other user types keep their plain page load. The page load still comes from the ids observer, so nothing is requested twice.

Each time a new id list arrives, the old selection has to go. The observer already clears mHashMap. It also needs to uncheck cbChoose and reset tvNum to "已选择0项". Otherwise a checked "select all" from before the filter would show a stale count against the new set. The distribution path posts false to customDistribule, which clears the selection. After that it should refetch the ids so that assigned customers leave the select-all set.

The test uses query type 2 and a token whose claims say userType 2. The stub first returns k1 and k2, then only k2 after the filter. It picks Chen Bo (u2002) on the staff wheel, taps 高意向 and confirms. The last ids request must carry relateManId u2002 and exactly one filter item. Then it enters distribute mode, ticks select all and expects "已选择1项". Assigning must send ids ["k2"].